The service-cycle update that matches an account's access group code to its book number crashes when the group code has fewer than 7 characters. Such an account should simply be treated as not matching, so that one short code does not abort the update.

Right now the code takes the first 7 characters of both bookNo and accessGrpCd with substring(0, 7) and compares them with equals. The comment says both must be at least 7 characters long, but nothing enforces that for accessGrpCd. A shorter group code makes substring throw StringIndexOutOfBoundsException, and the run dies instead of moving on. I could add an explicit length guard that skips the comparison, but there is a simpler way. If the code is shorter than 7 characters, I keep it whole. A string shorter than 7 can never equal bookNoToComp, which is probably exactly 7 characters, so the mismatch happens on its own and the branch after it stays as it is. I'll update the comment so it says a short group code never matches.

bookNo's substring stays unguarded. I'm leaving that alone and treating a short bookNo as out of scope here. Tests should check three cases: a group code shorter than 7 characters gives no match and no exception, a code of exactly 7 still compares normally, and a longer matching code like "1234567000AB" against "123456700012" still matches.